The running-task scan in AdvancedList, and the matching code in Splash, carries dead code. An Intent is built and given a component, then never used, and a label goes through a throwaway local. This clutter makes the scan harder to read and maintain. Tidy it without changing which apps are listed or how they are labelled.

In the pre-Lollipop task loop of AdvancedList, each RunningTaskInfo gets a new Intent with setComponent(pInfo1.topActivity). Nothing reads that Intent afterwards. The loop goes on to fetch the PackageInfo, icon and label straight from topActivity's package name. The label is also turned into a String local, labls, that exists only to be passed to app.setLabel. The Splash scan and the other AdvancedList variant repeat the same patterns, so I'll clean them the same way. That includes the redundant second mPackManager assignment and the bare Utills.installAppList.size() call, whose result is discarded.

Removing the Intent is safe because nothing else touches it. Calling labl.toString() inline behaves the same as before. If labl is null, it throws just as the old local assignment did, so I keep that behaviour rather than add a null guard the task doesn't ask for. The Intent import may become unused and probably needs a check. A test should confirm that the filtered task list, its labels, and the installAppList check all come out unchanged.